In the seek UI view, the seek mode enum is imported under the alias AdItemCallback. The name has nothing to do with ads or callbacks, so anyone reading the seek-speed cycling, the hold loop or the isSeeking check has to remember that "AdItemCallback.FAST_FORWARD_X2" really means a seek mode. Please have the class refer to the seek mode type by its real name everywhere. Nothing else should change: the speed cycling, the direction switching, the hold behaviour and what the indicator receives all stay exactly the same.

Right now the class imports app.player3.SeekMode with "as AdItemCallback" and uses that alias everywhere the type shows up. That covers the seekMode property, the local newSeekMode in the press handler, the reset path, isSeeking, the updateSeekMode parameter, and the coroutine in the hold loop that steps the mode along. The logic itself is fine. The trouble is the name. "AdItemCallback" points a reader toward advertising or listener code, while the constants it qualifies (OFF, REWIND_X1..X3, FAST_FORWARD_X1..X3) and the .direction property plainly belong to a seek mode. How the alias got that name is unclear. It is misleading, though, and it hurts most in the two large when blocks where every branch has it.

The fix is to drop the alias from the import and write SeekMode in every place AdItemCallback appears. There are other options, like a typealias or renaming the alias to something in between, but those would only move the indirection somewhere else. The real type name is short and does not clash with anything imported into this file. SeekDirection already comes in from the same app.player3 package without an alias, so using SeekMode directly also matches how the neighbouring import is handled.

I have to keep behaviour identical, so I need to watch the two state machines while I retype them. In the press handler, NONE always maps to OFF. Starting from a mode whose direction is NONE picks X1 in the pressed direction. An opposite-direction press jumps to X1 of the new direction. A same-direction press cycles X1→X2→X3 and wraps X3 back to X1, which the comment about repeated presses wrapping calls out. The hold loop is different on purpose: it saturates at X3, so REWIND_X2 and REWIND_X3 both go to REWIND_X3, and the fast-forward branch does the same. I'll check each branch pair after the rename so I don't accidentally swap wrap and clamp semantics. Both when expressions are exhaustive over the enum, so the compiler will flag any constant I miss, but it won't catch a wrong target constant.

Anything outside this file is outside the change. The alias was local to this file, so other users of SeekMode are probably unaffected. seekIndicator.setSeekMode already takes the real type, since the alias was only a different name for it. I should still grep for any other "as AdItemCallback" imports in the project, in case the same confusing alias shows up elsewhere and deserves the same cleanup in a separate pass.

The rename has no effect on the internal visibility of seekMode, the -1.0 sentinel reset of pendingSeekPosition, or cancelling directionJob. The logic of the with(seekDirection) block, including its early returns for NONE direction and OFF mode, is also left alone.

For tests, the rename should compile and leave existing tests green. If nothing pins the transitions down yet, this is a good moment to add coverage. One test should check that repeated same-direction presses go X1→X2→X3→X1. Another should check that an opposite-direction press resets to X1 of the other direction. Another should check that a NONE press yields OFF and that isSeeking then returns false. A separate test should drive the hold loop and assert it stops at X3 and does not wrap, since that is the easiest behaviour to break silently when touching these lines.